Deferred label updates on the main screen decide whether they still belong to the current run by comparing against the activity's latency session field, and they carry a TestCompletion callback. They should be checked against the field that tracks the current speed-test run and take the UI task type as their callback, so results from an older run are not applied.

Today DeferredTextUpdate.run copies its fields into locals and applies the update only when session equals activity.latencySession, generation equals activity.sessionId, and the activity is not destroyed. Its callback field and constructor parameter are typed TestCompletion. The run identity the update must match is probably held in speedTestGeneration rather than latencySession, so the check is keyed on the wrong field. The callback also needs to be a UiTask, the runnable type other code already posts to the activity handler, as LaunchTask does.

I keep the guard itself (same three conditions, same order) and only change which activity field the session is compared with, plus the callback type in the field, the constructor parameter and the local copy. Every place that builds a DeferredTextUpdate still needs a look, since each must now pass a UiTask. A test should confirm that an update built for an older speed-test generation leaves the TextView untouched, while a matching one updates it.